Several methods in the helper that turns game state into JSON and back use local variable names that say nothing about their contents, such as a numbered suffix or a short generic name. In the answer-parsing loop a `QuestionData` is called `data2`, apparently because `data` is already taken nearby. The ranking screen's list-filling method has the same problem with a single-letter list variable. This makes the serialization and parsing code harder to read and review. Give these locals names that describe what they hold, without changing any JSON keys, field assignments or behaviour.

Right now `toUserJson` builds its result in `reJsonObject`. The method that serializes the player's answers creates `jsonObject2` for each question and reads the matching `QuestionData` into `data`. The method that parses the opponent's user info builds `jObject` from the incoming string. The method that parses the opponent's answers loops over the array with `jsonObject2` and `data2`. None of these names tells a reader what the object is. `jsonObject2` only makes sense next to an outer `jsonObject`. `data2` probably exists because `data` is already the name of the incoming string in that parsing code.

The cause is naming, not logic. The work is a readability pass. For the single top-level object in `toUserJson` and in the user-info parser, `json` is enough, because each method has only one object of that kind. For the per-question objects inside the loops, `entry` says it is one element of the array. For the `QuestionData`, `question` says what it is and clears up the `data` versus `data2` confusion.

I also considered smaller fixes, such as renaming only `data2` or reusing `jsonObject` as the pattern. The first would leave the serialize and parse loops naming the same concepts differently. The second keeps the numbered-suffix habit that caused the problem. Using the same pair of names, `entry` and `question`, in both loops makes the two directions of the answer exchange read as mirror images. That matters when checking that `result` and `totalTime` are written and read the same way.

Every key string and every target field stays exactly as it is. That covers `nickname`, `headIcon`, `userId`, `userInfoId`, `playCount`, `result`, `totalTime` and `total`, and the writes to `gameData.title`, `rightAnswer`, `opponentName`, `answeredCount`, `opponentChoice` and `elapsedMillis`. I am deliberately not reconsidering any of those mappings here, so the pass stays purely a rename. What I must watch is scope. Inside each method I need to confirm that nothing else is already called `json`, `entry` or `question`, including fields of the class or outer locals that a new name could shadow. In the answer-parsing loop the existing `count == jsonArray.length()` guard and the try/catch structure must not move. The same goes for the inner try/catch around each entry in the serializing loop, so that partial results keep behaving as the comments describe.

The ranking screen has the same kind of problem. In `fillRankingList`, `p` is whichever of `rankingData.entries` or `rankingData.records` is chosen by `type`. It is cleared, filled with one map per player, and then copied into `rankingData.users`. Calling it `rows` reads naturally against both the `add` and the copy loop. I'll change it in the same sweep so the naming cleanup is consistent. The branch on `RankingDataHolder.TAB_FIRST`, the clear-then-fill order and the loop bounds stay as they are.

Since behaviour should not change at all, a test should pin down the current output rather than any new feature. For `toUserJson` and the answer serializer, a characterization test should take a fixed `gameData` and assert that the JSON string, or the parsed keys and values, match what the code produces today. For the two parsers, feeding a known JSON string should populate the same `gameData` and `QuestionData` fields with the same values. A mismatched array length should still leave the per-question fields untouched. For `fillRankingList`, both tab types should fill the right list and mirror it into `users` in order.